A game that registers with the payment service without passing a readiness listener, using the registration call that takes only the game, crashes with a NullPointerException in the Xiaomi, China Mobile and Telecom modes. Each mode's setup reports readiness through the listener unconditionally, even when none was given. Registration without a listener should work in every pay mode. It should still return whether the service is ready, and simply skip the notification. Many games only check the return value, and today they cannot register at all in these modes.

The payment service implementation has a separate setup routine for each pay mode. The Xiaomi one checks that the context is an Activity, fills a MiAppInfo from the config, calls MiCommplatform.Init and then reports true. Another routine initialises homeSdk with initGameBilling and discoverCtrls. A simpler one only checks that the context is an Activity. There is at least one more further down that starts with the same Activity check. Every one of them calls listener.onPaymentServiceReady on each exit path, both success and failure, and returns a boolean as well. None of them checks whether the listener exists.

The overload of registerService that takes only the game probably reaches these routines with a null listener. The first call to onPaymentServiceReady then throws before the boolean can be returned. Callers that rely only on the return value never get a result. The crash is not limited to the failure paths, because the success paths dereference the listener in the same way.

I could substitute a no-op listener at the entry point where the game-only overload hands off. That would be a smaller edit, but it leaves each per-mode routine fragile to any other caller that passes null. I would also need to confirm that every route into these routines goes through that one entry point. A null check around each notification keeps the behaviour local and obvious: a listener that is present is told exactly what it is told today, and the returned value stays the same on every path. It is repetitive, but each site is trivial. I want to be careful to leave the order of work unchanged. In the Xiaomi routine, the readiness callback fires after MiCommplatform.Init and before the login that follows when getMiPayType() is 0. Guarding the call in place keeps that order.

The edge cases are the failure branches. These are a context that is not an Activity, a missing Xiaomi config, and a null context. Each must still return false with no listener and without throwing. I should also look over the remaining per-mode routines and any other place in the implementation that calls onPaymentServiceReady. Any unguarded call there would bring the same crash back in a mode I do not test.

In the test class, the existing register helper both writes the config into a temporary APK's assets and registers with a listener that records what it hears. I will split the asset setup out on its own, so a test can install a config and then call the game-only registerService directly. The three config strings for the Xiaomi, China Mobile and Telecom modes are currently repeated inline, and the product-refusal test duplicates the Xiaomi one. Lifting them into shared constants lets the existing tests and the new one share them.

The new test should loop over the three configs, install each one, and assert that registerService(game) returns true, with the config as the failure message so a failing mode is easy to spot. That pins down two things: no exception is thrown when there is no listener, and the success path still reports readiness through the return value. The existing tests that register with a listener continue to cover the notifying path. Registering repeatedly on the same service instance across modes is probably acceptable, since the assets are replaced before each call. I should still confirm that no earlier mode's state leaks into the next one.